On the send-back express task screen, tapping the express company field several times before the list arrives can send repeated requests and fill the picker with duplicate companies. Tapping the commit button repeatedly can start more than one upload of the same task. Returning from the scanner can misbehave: results are accepted without checking which request they answer, and a result arriving without data can crash the screen. The company and inspection lists should also be updated safely from network results. Each tap should produce one fetch or one upload, and only real scan results should fill the fields.

Right now getExpressList returns early only when expressEntityList is already non-empty. Until the first response arrives the list is still empty, so every tap on the company field in that window fires another request to /common/getExpressList. Each success then appends its own copy of the companies, and the bottom menu shows duplicates. The inspection list callback has the same shape. Both success handlers add to the backing list and call notifyDataSetChanged from inside a nested callback that is probably not on the main thread. That means an adapter's data can change outside the UI thread.

For the express list I will track an in-flight request with a boolean alongside the size check, set just before building the request. I could instead disable the field or compare the list size after the response, but a flag matches the existing isUploading style and keeps the one-time-fetch comment accurate. The flag has to be cleared on every exit path. I clear it in onError and onFailure so the user can retry after a failed load. On success I clear it only after the entries land in the list, so a tap in between cannot slip through the empty-list check.

To keep list mutation on the UI thread, both parsing loops will build into a local ArrayList. I then post one runnable through Supplies.getHandler() that does addAll, clears the express flag, and notifies the adapter. Parsing still happens where it does today, and only the cheap part moves to the main thread. Because the flag is reset inside that posted runnable, the express-list check and the reset are probably both touched from the main thread. The error and failure callbacks still need a look to confirm which thread they run on.

For the commit button, onClick calls startUplodWithCheck unconditionally. When the location-attempt count is below 5, the upload is deferred by 200 ms through postDelayed. A second tap inside that delay queues a second upload. I will guard the click on isUploading and set it to true when the delayed upload is scheduled. The runnable sets it back to false just before calling upload(). I am assuming upload() sets and clears the flag itself while the real request runs, and that needs a look. The other branch of the location check is not touched here.

onActivityResult currently tests resultCode==1001||data!=null. It compares the result code against the value used as the request code. Because of the "or", any result carrying data gets treated as a scan. A result with code 1001 and null data goes on to call getStringExtra on null and crashes. The condition should be requestCode==1001&&data!=null. I will also update the comment in openScanCameraPage so it says that only request code 1001 is accepted.

Tests should cover a few cases. Several quick taps on the company field must produce a single request and a list without duplicates. After an error or network failure, a later tap must fetch again. Two commit taps within the delay window must lead to one upload. Backing out of the scanner with no data must not crash. A result for any other request code must leave the express-number and box fields unchanged.